Several classes contain empty conditional blocks that test a value and then do nothing, such as checks on `status_update` after message updates in the messaging SQLite helper. They add noise and suggest missing handling. These dead checks should be cleaned out without changing behaviour.

In the messaging helper, two update methods assign the result of `db.update` to `status_update` and then test it against 0 inside an `if` whose body is empty. The check has no effect. The methods go on to close the database, or to call `onSaveCompletedListener.onSaveCompleted(true, ...)`, whatever the result. The same pattern of an empty `if` turns up in other classes: the recents helper, `RecentFragment`, `NanuActivity`, and `SettingsManager`. I want to remove these blocks rather than fill them in. Adding failure handling would change behaviour, and it would need a decision I am not making here.

I keep the `status_update` assignments, because each one carries the `db.update` call itself. Dropping the assignment would mean keeping the call as a bare statement, so I leave it as it is. In `SettingsManager`, the empty `if (!sEditor.commit())` still performs a commit as a side effect. I replace it with a plain `sEditor.commit()` call so the number of commits stays the same. No test should see any difference in behaviour. Existing tests of saves and updates should still pass unchanged.